The project does not build cleanly. Several places call the azan scheduler and widget updater as if they were classes to instantiate, or use method names that do not exist. The PendingIntents for alarms, notifications and widget taps are also created mutable on Android 12 and later, though nothing needs to modify them. The code should compile, with each PendingIntent declaring only the mutability it needs.

Azan_get_servise is a Kotlin object, but callers still write Azan_get_servise().cancelAzan(...), Azan_get_servise().schedule(...) and Azan_get_servise().cancel(...). An object cannot be constructed, and schedule and cancel are probably not its method names; scheduleAzan and cancelAzan are. I am switching every caller to static-style access with the real names. UpdateWidget().updateAllWidgets and Update_widget().sendUpdateBroadcasts have the same problem, so those become object calls as well, which means both helpers probably need to be objects and should be checked. This file calls UpdateWidget while scheduling, so it needs the same change.

On API S and above, every PendingIntent here uses FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right declaration. FLAG_UPDATE_CURRENT still lets us replace extras. The branch for older versions stays as it is. Scheduling and cancelling in this file must keep using the same intent and request code 0, so that cancelAzan still finds the alarm. The comments that mention FLAG_MUTABLE need the same fix. A test should confirm the build compiles and that an alarm scheduled on S+ can be cancelled afterwards.